The widget's periodic refresh in the service hardcodes the "dordenia.tf.widget.UPDATE_ALL_WIDGET_ACTION" string, while the provider matches incoming actions against its own copies of the same literals. A typo on either side would silently stop the 15-minute updates. Both sides should share one definition.

Today the service's background thread builds an Intent with the literal "dordenia.tf.widget.UPDATE_ALL_WIDGET_ACTION". It gives the intent an explicit ComponentName pointing at TfAppWidgetProvider, broadcasts it through TfAppWidgetService.this.mContext, then sleeps UPDATE_TIME and loops until it is interrupted. The provider's onReceive compares action strings against its own hardcoded literals. Nothing ties the two together, so renaming or mistyping one breaks the refresh without any warning. I'm moving the action names, the time-type values and the card defaults into a shared Constants class across the provider and grid service. Here the service only needs to reference the shared update action.

While I'm in this block I'll also drop the TfAppWidgetService.this qualifier on mContext. The anonymous thread can reach the field directly, so that is purely cosmetic. Behaviour must stay the same: the same action string, the same explicit target, the same timing. A test should check that the broadcast action equals what the provider's onReceive dispatches to handleUpdAllWidgetViewEvent.